The dialog that shows the Butterfly dragon's stats and idle animation still builds its animation from our old in-house skeleton classes, and it shows the golden-fragment tip through the old toast layer accessor. The rest of the UI is moving to the standard Spine runtime and to the app's overlay for tips. This dialog needs to follow so the project builds and behaves consistently. The idle animation and the fragment tip should look and work exactly as they do today.

Right now the panel imports AnimationData, Skeleton and SkeletonData from the anim package. It asks HeroRepository.getSkeleton for "Butterfly_dragon" and builds the EffectActor from a Skeleton made from getSkeletonInfo() plus an AnimationData. In both places where the player lacks golden fragments, it sends the "tip_your_golden_fragment" message to getToastLayer(). The other panels being ported, such as the egg hatch panel, the shop preview and the reincarnation panel, now treat getSkeleton's result as a Spine AnimationStateData. They build the Skeleton from getSkeletonData() and wrap the state data in an AnimationState. This panel has to match that, or it will stop compiling once the repository's return type changes.

I could write a small adapter that keeps the old names. I'd rather match the pattern the sibling panels use, so there is one way to set up an actor. Spine's AnimationState has setAnimation(track, name, loop), so the existing setAnimation(0, "idle", true) call and the offset tweak can stay as they are. I still need to check that "Butterfly_dragon" loads under the new repository and that getOverlay().show accepts a string and a Color the way the toast layer did. Both fragment branches need the same edit. A test should confirm that the dialog opens with the idle animation looping inside its cell, and that tapping with too few fragments shows the white tip.